LandingActivity, like ScanQRCodeActivity, extends a base class imported under the unclear short name o.b.k.l. That hides what kind of activity it is and makes the code hard to read. It should visibly extend the standard AppCompatActivity so it is clearer and easier to maintain.

LandingActivity currently extends `l()` from `o.b.k.l` and implements View.OnClickListener. It already relies on other androidx pieces, such as appcompat's AppCompatImageView and core's ContextCompat. I can't tell from the name alone what `l` is. Since the activity uses appcompat widgets, it is probably meant to be an AppCompatActivity, but I need to confirm that `l` really matches it. That means checking that no method the activity overrides or calls on `l` goes missing or changes signature once it extends AppCompatActivity. ScanQRCodeActivity gets the same treatment, so the codebase moves together rather than keeping a local alias.

I could hide the odd name behind a typealias, but that keeps the indirection. Extending AppCompatActivity directly is clearer. Other files still use names like `p.e.d.j` and `v.a.a.b.a`, which I'll leave for separate work. Afterwards I should probably check that the manifest theme for LandingActivity is an AppCompat theme, or AppCompatActivity may throw at startup. A launch test should confirm the activity starts and that its click handling still works.